The welcome screen in ScreenManager picks its font for the version and "stop" labels with bare numbers in Font.getFont(0, 0, 8). Nobody can tell which face, style or size is meant without checking the MIDP spec. The call should state its intent by name and still draw the same small plain system font.

The welcome painter draws welcomeImage, sets the colour to white and saves the current font. It then switches to Font.getFont(0, 0, 8) to draw the version string and the stop label, and restores the saved font at the end. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. So the behaviour is fine, but the literals hide it. Someone tuning the layout could easily take 8 for a point size. The same kind of cleanup is going on elsewhere: TextField.PASSWORD instead of 0x10000, and Connector.READ_WRITE and the SocketConnection option names instead of plain numbers.

The fix is to use the named Font constants. They are compile-time constants with the same values, so the result is identical and there is no runtime cost. I am leaving the anchor values 20, 36 and 40 as they are, because this task is only the font call, although they could get the same treatment later. A test or visual check should confirm that the labels still come out in the small plain system font in the same positions.